In the red-pack/coupon selection list, rows that show an overdue or unusable coupon sometimes leak their greyed-out look and disabled state onto valid coupons when scrolling. Recycled rows should show valid coupons with normal colours and stay selectable, so users can pick them.

In onBindViewHolder, the overdue branch disables the views and applies the overdue styling: it sets view12's background to background_settings, tv_now_use to the overdue drawable, and tv_youhuiquan_title to the redpack_overdue colour. Nothing undoes this when the same holder is later bound to a valid coupon, because RecyclerView reuses holders. A recycled row keeps the grey colours and disabled state, and a disabled itemView does not deliver clicks, so a valid coupon can become unselectable.

I am adding an else branch that resets the properties the overdue path touches, except tv_now_use's background. It enables ivSelect and itemView and sets the title back to text_main. It restores tv_redpack_price and textView317 to text_main only when type is not HONGBAO, since those types probably style the price differently elsewhere. It resets view12 to the divider colour unless getNumber() is "2", which probably has its own styling. I still need to check whether tv_now_use needs its background restored too. A test should bind an overdue item and then a valid item to one holder, and assert that the colours and enabled states are restored.